Charts in imported XLSX files are lost. The importer reads each chart and collects it, but the workbook that comes out has no chart at all on any sheet. Users who open a spreadsheet with bar, line, area, pie, doughnut, radar, scatter or bubble charts should see each one as a working chart on the sheet where it was drawn. It should cover the same data range, sit in roughly the same place and size, and have sensible label and series settings. A chart that cannot be rebuilt should not stop the import, and its failure should be reported with the other import errors.

Today `applyCharts` in `TableContainer` only clears its `charts` list and refills it from the holders it is given. Nothing is ever handed to the chart engine, so every parsed `ZSChart` is dropped. The parser does call `AnchorCalculator.computeAnchor` for each chart, but it throws the result away, and `SheetHolder2` only knows its worksheet. So even if I wanted to build a chart, I have neither the `ZSChart` nor its position at this point. The first step is to let `SheetHolder2` carry the chart and its `ShapeBounds`, and to have the parser keep the anchor result and store both with `setChart`.

I build the engine charts in `applyCharts` and not inside the parser loop. The chart's data may live on another sheet, named by `getSheetName`, and resolving it through `workbook.getSheetByName` is probably only reliable once the sheets are registered. Each call receives the whole list so far. So I note the size before clearing and convert only the entries from that index on. That keeps earlier charts from being built twice, and it gives each chart a stable id, `"chart" + (i + 1)`, from its position in the list. I map the XLSX plot classes to engine type names: BAR to COL, LINE to XYLINE, AREA to XYAREA, CIRCLE to PIE, RING to DOUGHNUT, both radar kinds to SPIDERWEB, and SCATTER and BUBBLE as they are. Anything else, or a chart with no formula, is skipped quietly, because the engine has nothing to draw it with.

For label rows, label columns and series direction, I do not try to carry over the file's own series layout. I let `ChartUtils.applyDefaultIntelligence` look at the cells in the range and read back `seriesIn`, `frl` and `fcl`. That keeps the result consistent with charts made inside the product. The range string is the quoted sheet name, a dot, and the formula with `$` signs stripped. The row and column bounds come from `XlsxUtils.parseRangeBounds` on the raw formula, and I still need to check that it accepts absolute markers. Position and size go in as strings built from the holder's bounds. Once `createChart` returns a chart, I call `constructChartOptions` with an empty options object.

The failure cases should not abort the import. A data sheet name that matches no sheet, an unparsable range, or an engine error all throw. I catch them, turn them into an `XLSXException` with `FEATURE.CHART`, add it to `errors`, and log a warning with the formula. A `null` holder sheet would fail the same way. Unsupported types never reach that path, so they are not reported as errors.

A test should import a sheet with one bar chart and check for a COL chart with id chart1 over the right range and at the computed bounds. It should call `applyCharts` again with one more holder and check that only one new chart appears, with id chart2. It should check that an unsupported plot type and a chart with no formula are both skipped. Finally, a chart whose data sheet name is unknown should be recorded as a chart error while the rest of the workbook still loads.